Logging calls throughout the app go through the Logz API using short, cryptic method names such as L, f0, f, y, M, D and F. Nobody can tell a call's level or purpose at a glance. Callers should switch to Logz's readable, level-named methods so that log level and tagging are obvious when reading the upload, refresh and account code.

In QiniuQueryScene, the upload event handler logs "QiniuQuery handleQuery" through Logz.L. The query response handler logs the rcode 0 completion and the switch to platform 1 through Logz.f0("AsyncUpload").f(...). The single letters don't say what level they write at, and f0 is only probably a tagging call. The sibling scenes and views are moving to Logz.tag(...) with verbose, info, debug, error and warn, and to logException in place of F. I'll follow that mapping here so this class matches AsyncUploadScene, where f0(...).f becomes tag(...).verbose. That makes L become info and the two tagged f calls become tag("AsyncUpload").verbose.

Whether info is really the same level L wrote at is an inference from neighbouring changes, and that still needs a look against Logz itself. The messages, the tag string and the surrounding control flow stay untouched: rcode handling, the synchronized polling branch, and the platform check that resets platform, uploadStatus and currentSize. Any remaining callers of the old names elsewhere have to change as well, or the build breaks if the short names go away. The main check is compilation, plus confirming that the upload logs still carry the "AsyncUpload" tag.